In the story feed, a story linked to a movie fills its review card by asking the server with the ticket call. That answer doesn't match what the server returns for a movie, so the review box can't be filled the right way. Separately, liking a story needs a way to read the server's plain result answer, which reports whether the change was made.

Today StoryRVAdapter calls getTicketItemInfo("ticket", movie) whenever a story's movie isn't "0". It parses the answer as a Ticket and fills the review card from data[0], combining that with the story's own entryDate and grade. The movie answer the server sends needs its own response type. So I'm adding a getMovieInfo endpoint on DucksAPI. It uses the same form-encoded POST to /api/ with act and uid, but returns Call<MovieInfo>. ReviewCallback switches to Callback<MovieInfo>, and on a non-200 code it shows the server's message in the toast instead of the numeric code. I'm not changing getTicketItemInfo, since other screens probably still use it.

For the like action, the existing like call returns Call<DuckStory>. What the server actually sends back is only a message plus a list of result flags. I'm adding likeFeedResult with the same fields (act, user_id, uid, type) returning Call<BaseResponse>. BaseResponse has message ("OK" on success) and data entries carrying a result boolean. Callers still need to check both the message and result. Tests should pin down that a movie review fills the card, that an error answer toasts its message, and that a like parses into BaseResponse.